The database access objects name their methods inconsistently: the same idea goes by different names in different DAOs, and the account-folder reset has a vague name. The DAO API is being settled on one vocabulary, and every caller, including application start-up, has to compile against it and keep its current behaviour.

At start-up, when `runReadByService` is set, this code calls `getAccountFolderDao().clear()`. It then loops over `getAccountDao().getAll()` and looks up each account's `SecureAccount` entries with `getContactDao().findByAccountId(...)` to remove storage leftovers. The DAOs have moved to a uniform naming. Across the code, `getAllAccounts` and `fetchAll` become `getAll`, and `queryAccounts` becomes `queryAll`. Here that means `findByAccountId` becomes `listByAccount`, and the folder call becomes `resetSyncLocks`, which probably describes what it actually does. I still need to confirm it does the same work as `clear()` did, since the leftover-cleanup logic relies on it.

I also write `DatabaseMode.PRODUCTION` with its full name, `com.cisco.bce.db.DatabaseMode`, because the plain name is probably ambiguous now. I could adjust the imports instead, but the full name is the smallest, clearest fix. The main check is that the project builds. A test should pin that, when `runReadByService` is set, start-up still resets the folder state and handles accounts whose contact list is null or empty without failing.